The shared base for the link-related test steps carries a workaround that, before and after every test, scans all running threads and interrupts any that are inside the Facebook SDK's advertising-id lookup. It is brittle, reaches into a library's internals by class name, and hides rather than fixes the AsyncTask pool starvation. The test base should no longer carry it, and the suites should still run reliably.

Today LinkSteps has a method run as both @Before and @After. It walks Thread.getAllStackTraces() and interrupts every thread with a frame whose class name starts with com.facebook.internal.AttributionIdentifiers. Its comment explains why: Config.onCreate starts the SDK, which waits with no time limit on AsyncTask's pool for an advertising-id service that never binds under Robolectric. Enough of these leftover threads fill the pool, and the app's own AsyncTasks then never run. The fix depends on the SDK's internal class name, acts on threads the test does not own, and runs around every test that extends this class.

I'm deleting the method along with the org.junit.Before, org.junit.After and java.util.Map imports that only it used. No other code file changes, so before I rely on that I need to confirm the SDK's wait no longer fills the pool during tests, probably through build or test configuration. The check is a full run of the suites in one JVM. Late tests whose steps depend on the app's AsyncTasks must still finish, which shows the pool is not being exhausted.